The presenter factories, such as the one that builds PointsExchangePresenter, are typed against two unclearly named types, b_2 from e.c and a_2 from g.a, instead of the standard dependency-injection interfaces. Code that holds ordinary providers cannot hand them to these factories without conversion. A reader also cannot tell what contract the factory fulfils. I want each presenter factory to be a plain Dagger factory that takes standard javax.inject providers, so it fits the rest of the injection graph. How it builds presenters should stay the same: a new instance on every call, no caching.

Right now PointsExchangePresenterFactory implements b_2<PointsExchangePresenter>. It keeps six public final fields typed a_2<…>: the VipCouponsModel, the VipCouponView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Both the constructor and the static create take those same six a_2 parameters. The constructor stores them as given, with no checks. The class comment says every get() builds a fresh PointsExchangePresenter and nothing is cached.

The trouble is the types at the boundary. b_2 and a_2 are unclear names, and nothing in this file says what they promise. Anything wiring the presenter probably works with javax.inject.Provider and expects a dagger.internal.Factory back. If so, every caller has to deal in these odd types or adapt to them. The fix that fits is to import Factory and Provider directly. The class then implements Factory<PointsExchangePresenter>, and every field and parameter becomes Provider<…>. I could instead leave a_2 in place and write adapters around it, or add a second create overload that takes Provider. Either would keep two parallel vocabularies alive and double the surface of each factory, so I am not doing either. The shape of the class stays as it is: six fields, the constructor, the static create and the argument order. Only the types change.

The body of get() is unchanged. I still need to check that it calls each provider through a method that Provider actually declares. That method is get(), and if the a_2 calls go by another name they have to be renamed too. Null handling also stays as it is. A null provider is accepted by the constructor and create, and fails only when get() reaches it. I am not adding checks here. The behaviour the comments describe (a fresh instance per get(), no caching) must carry over exactly.

This is not a one-file job. NewsPresenterFactory, HomePresenterFactory and InitPresenterFactory follow the same pattern and get the same swap. Further presenter factories probably need it as well. After that I have to look at every call site that builds these factories or passes them a_2 instances. I also need to check whether b_2 and a_2 are still referenced anywhere once the swap is done. If nothing uses them, they can likely go, but that needs a look first.

A test should build the factory through create from plain javax.inject.Provider instances, which proves the types line up. It should check that the result is usable as a Factory, and that two calls to get() return two distinct PointsExchangePresenter objects. It should also check that passing a null provider does not throw at construction, and fails only when get() is called.